The dashboard's alerts icon badge is wrong today. Its count comes only from accounts flagged as needing review, so it can disagree with what the security screen lists. The badge should show only while the security audit actually finds something, so it matches the screen it opens.

Right now the dashboard counts accounts whose needsReview flag is set, wraps that number in a fresh MutableState, and hands it to the alerts icon dispatcher (kind 13). Weak or reused passwords that SecurityAudit reports never reach that count. The dashboard also has a produceState producer, VaultLoadTask, that only advances a tick by one each time it runs. I'll have that producer publish the total number of findings from SecurityAudit.run over the vault, the same audit the security screen lists, and feed this.tick to the icon. I'd rather reuse the producer than count needsReview in a second place, because two counts could drift apart. The icon then probably badges only while that count is above 0.

In the audit test I want to pin down both edges. On a fresh vault the alerts node has no children. After adding weak and reused accounts and going back to the dashboard, the first child's kind is "Badge". I'll keep asserting on ui.dump() so any failure shows the tree.